When loading an enemy base, the player options for iron slots, clay slots and unit count are supposed to grant the spell level that matches the chosen option, each worth 1000 toward the spell total. Instead, the game always adds the base spell record, whatever level was picked, so higher settings have no real effect. A similar problem shows up in the loop that adds per-level spells worth 10 each: after the first pass it goes wrong instead of adding each level of the same spell. The selected levels should be the ones added, and out-of-range settings should fall on a valid level.

Each of the three option branches in the enemy-base loading code fetches a spell record by a fixed id (699549, 699546, 699605). It computes `upperBound` by clamping the option value minus one into a range, then calls `getChild` on `chains[0]` with the unclamped option value minus one and throws the result away. It then adds `spellArc` itself to `upgradeSlots`. So the level lookup is dead code: the root record is always added, and `upperBound` is never used. The clamp's upper limit is also `countFields()`, which probably does not match the number of entries in the chain. An index equal to the chain length would be off by one even if it were used.

The fix I have in mind is to clamp the index between 0 and `ids.length - 1` of the chain, so it is always a valid index. Then I call `getChild(upperBound)` with that clamped value. I cast the result to `ResourceRecord` through `NativeCast.cast`, because `getChild` probably returns a more general node type, and I add that level record. The 1000 added to `spellTotal` stays the same for each branch. I could keep the unclamped `getChild` call and just use its return value, but a large option value could then index past the end of the chain. Clamping first and indexing with the clamped value handles both problems at once. Option values of 1 map to index 0, and the branches only run when the option is above 0, so the lower clamp mostly guards consistency.

The second problem is in the do-while that adds per-level spells. It reassigns `spellArc = spellArc.levelAt(level)`. On the next pass, `levelAt` is called on the level record rather than the root spell. So level 1 and beyond are looked up from the wrong starting point, and `spellArc` is also clobbered for any code after the loop. Putting the result in a local `levelRecord` keeps `spellArc` as the root, so every level from 0 through `maxLevel` comes from the same spell. The loop still adds level 0 even when `maxLevel` is below 0, as the comment notes, and that stays unchanged.

A test should set each option to 1, to a middle value, and to a value larger than the chain length. It should check that `upgradeSlots` gets the child at the clamped index with weight 1000, not the root record. For the loop, I'd check that with `maxLevel` of 2 the entries are `levelAt(0)`, `levelAt(1)` and `levelAt(2)` of the original spell, each with weight 10, and that `spellTotal` rises by the expected amounts.